The attendee service is called `AttendeeApi`, but what it does is keep local attendee data in sync with the server: login or skip, loading data, the attached database, and reset events. Every caller uses the misleading name, so it should be renamed to `AttendeeSync` throughout, with no change in behaviour. While touching this fragment, two unclear calls should also use the app's named accessors: the context lookup, and the loader's force-load call.

Right now this empty-state fragment depends on `AttendeeApi` in three places. It imports it, it returns an `AttendeeApi.LoginCallback` from `getLoginCallback`, and it calls `AttendeeApi.getInstance()` in `showForcedEmptyState`. That last method checks `hasDb()` together with `isForceLogin()` to decide whether to force the empty view. The service class is being renamed to `AttendeeSync`, so every one of these references has to follow. I am keeping the local variable name `attendeeApi` so the rename stays mechanical. The callback returned by `getLoginCallback` is still `ResultCallback2`, which probably implements the nested `LoginCallback` and needs to move to the new outer type as well.

The rename touches many other callers, in Java and in Kotlin. These include the profile and login click listeners, the builder's `setAttendeeApi` setter in `MatchAction`, the intro and contact screens, the crash report, the web view's reset-event subscriber and force-login path, and event routing. The nested types `LoginCallback` and `ResetEvent` move with the class. Event-bus subscribers need a close look, because they match on the event type. Separately, event routing now resets sessions through `Product.getInstance().sessionManager` rather than `SessionManager.getInstance()`.

In this file I am also swapping `getAppContext()` for `getContext2()` when building the megaphone drawable. I am replacing the opaque `.e()` on the loader with `forceLoad()`. Both are intended to keep behaviour unchanged, which is worth confirming. A test should check two things: that the forced empty state still appears when there is no database and login is forced, and that `startLoader` still kicks off a load for `getLoaderId()`.